The dashboard has no tested path for launching a full exam or for going straight to the exam tab of practice. A "take exam" control should start a complete exam over every available question, with answers hidden until the end. The practice exam control should open practice on its exam tab. Both behaviours need test coverage so they stay intact.

Only the dashboard test file changes, so the launching code in DashboardActivity probably exists already and what's missing is coverage. The existing tests open the dashboard, click a list row and read the started intent's "exam" extra through shadowOf(dashboard).nextStartedActivity. I follow that pattern. The test clicks R.id.button_take_exam and checks that the started intent carries ExamActivity.EXTRA_QUESTIONS. That value should equal, in order, the ids from app.availableQuestions(). It also checks that EXTRA_SHOW_AS_I_GO is false, passing true as the default so a missing extra fails. I still need to confirm the real ids and extra names, and that the question array is an int array.

Next the same test clicks R.id.practice_exam_button. It asserts that PracticeActivity.EXTRA_TAB equals PracticeActivity.TAB_EXAM, with -1 as the default so an absent extra is caught. The only new import is ExamActivity. Both clicks share one test because both reuse the same opened dashboard and each intent is read right after its click. Comparing whole lists pins down both completeness and ordering of the question set.